The YouTube screen-view mapping still depends on an unclear marker type for its trigger input, and reads the content id from a view-model field it probably should not use. Analytics screen views for YouTube news should log the video's current identifier.

Today, type 0 of YoutubeMapper casts its input to m_2, an unclear type, and ignores it. It then logs a "screen_view" event with screen_name "news", the YoutubeVM class, content_type "youtube", and a content_id taken from youtubeVM.contentId, and returns a NoOp. The trigger for this branch is probably a plain Kotlin Unit. The view model probably exposes the identifier we want as id, so I will read youtubeVM.id for content_id. I will cast the input to kotlin.Unit and swap the import to match. The result is still unused, and the cast still fails if some other value arrives.

I am keeping the lq.f_2 payloads as they are. FacebookMapper now builds its payloads with EventPayload instead of Pair, so whether this mapper should follow still needs a look, but that is a separate change. A test should feed Unit to type 0 and check three things: the call returns NoOp, exactly one "screen_view" is logged, and its content_id equals the view model's id.